The recycler fragment base class keeps casting its presenter to BaseRecyclerPresenter whenever it needs paging or refresh behaviour: pending events on resume, pull-to-refresh, scroll-triggered load-more, and appending the loading row. These unchecked casts are noisy, hide type errors until runtime, and let a subclass wire in an unsuitable presenter without the compiler noticing. The fragment should be statically tied to a recycler-capable presenter so these calls need no casts.

Right now BaseRecyclerFragment is generic over M, CV and V, but its presenter field is probably typed as a plain base presenter inherited from a parent fragment class. As a result, every recycler-specific call goes through a raw cast: processPendingEvents in onResume, loadData(true) in onRefreshBegin, the two hasMoreData checks in the scroll listener (the bottom mode fires when pastVisibleItems equals totalItemCount - 1, the top mode when firstVisibleItem is 0), and loadMoreData after the null loading row is inserted. The cast is raw, so generics are lost too, and a wrong presenter only fails with a ClassCastException at runtime.

I want the presenter's static type to already be a BaseRecyclerPresenter inside this fragment. The fix I'm leaning toward is tightening the presenter type parameter bound (or adding one) on the fragment so the inherited field is typed correctly, rather than caching a separately cast field or adding a typed getter, both of which keep the cast somewhere. With that in place each call site just uses presenter directly, and the conditions and ordering stay exactly as they are; only the receiver's static type changes.

The class declaration and the presenter-creation method probably need to change to carry the tighter type, and every concrete subclass of BaseRecyclerFragment will need its generic arguments updated, so I need to check those. There's no behavioural change to test beyond compilation; a test that refresh and scroll-to-bottom still invoke loadData(true) and loadMoreData on the presenter would confirm nothing shifted.